The card-metadata source built by factory case 23 ignores a publishable key that has been saved to preferences. It picks up a key only when the in-memory payment configuration is already set. After process restart, it should restore the key and account id from storage.

Right now case 23 looks only at the `Y5.z_2.instance` singleton. While that is null it returns the fallback whose `b` is a `P0.f_2`. The test gets the real `B2.p_2` source only by assigning the singleton by hand. That hides the real situation: when the process comes back, the singleton is empty but `Y5.y_2` preferences still hold `key_publishable_key` and `key_account_id`. The source should restore the configuration from those preferences, key and account id both, and fill the singleton. Metadata requests and the `CardMetadataPublishableKeyAvailable` event then carry the stored key instead of `pk_undefined`.

The edge case to keep is empty preferences. The first run should still give the fallback, so the test calls the factory before writing anything.

The test should write both values through `Y5.y_2` and run the factory again. It should check that the singleton's `l` and `m` are "pk_2" and "acct", then keep the existing checks on the remote key and the analytics payloads. It must clear the preferences afterwards so later tests don't inherit them. The preference-restoring assertions in the action test that expect a throw or a one-time read probably need a second look as well.